Every place that creates a persistent object through its definition, such as Email.DEFINITION.newInstance(), EmailAddress.DEFINITION.newInstance() or JobObject.DEFINITION.newInstance(), still casts the result to the type being built. The same holds for values from context.getJob() and from typed collections. These casts do nothing but add noise, hide the real types, and may draw redundant-cast warnings. I want the email attachment job and the other callers cleaned up so the code reads naturally with no change in behaviour.

In sendEmail the job creates an Email, then one EmailAddress per token in the to, cc and bcc strings, split on semicolons and commas. Later it creates a JobObject to link the sent email to the job. Each of these calls casts the result of DEFINITION.newInstance() to the concrete type. The casts probably date from when newInstance returned a general object type. I take it the definitions now return the concrete class, which is what lets the other callers drop the same casts. I still need to confirm that each DEFINITION field is declared with the right type parameter, because if one is not, taking away its cast breaks the build instead of just cleaning it up.

I want to remove the casts and not wrap the calls in a helper or a per-type factory. The typed return already gives callers what they need, and a wrapper would only add another layer. The change is purely local: the variable types stay the same, and the tokenizing, setType values, temp-file deletion and JobObject linking all stay as they are. So the behaviour, including skipping empty tokens, should be unchanged.

The same cleanup has to reach every other caller so nothing is left half done. That means the send-email and notify-user steps, the login workflow utility, the report subscription, batch upload and mail system jobs, and the step editor. Where a value comes from an already typed source, such as context.getJob(), getToAddresses().iterator().next() or StringTokenizer.nextToken(), I drop that cast too. No new test is needed. A clean compile with no casts left, plus the existing email job tests still passing, is enough to show nothing changed.